On the settings screen, the photo time-lapse duration and the video time-lapse duration seem to share one camera property, so changing one can clobber the other. Each should be stored independently and show its own value again when the screen is reopened.

Today PropertyId.TIMELAPSE_DURATION is 0xD612 ("in minutes, 0xFFFF is unlimited"), and the photo time-lapse duration on SettingV50Activity is written through it. The video time-lapse duration also lives at 0xD612, so picking a photo duration overwrites the video one, and reopening the screen shows the wrong value for one of them. The photo duration belongs with the other still-capture properties, near BURST_NUMBER and TIMELAPSE_STILL_INTERVAL (0x501B). I am moving the constant to 0x501A rather than adding a second constant, because every existing user of the name means the photo setting. The minutes unit and the 0xFFFF "unlimited" meaning stay the same.

I still need to check every reference to TIMELAPSE_DURATION. The video duration path has to keep using 0xD612 through its own property rather than this constant. A test should set the video duration to 5 minutes first and then the photo duration to 30 minutes. It should then check that 0x501A holds 30 and 0xD612 still holds 5. After reopening the screen, both labels should match what was shown before.